The room-reservation conflict check misses clashes. It only looks at reservations that start on the same day as the new request, so a booking that began earlier but still runs into the requested time is not caught. Any existing reservation whose time span touches the requested interval should be checked.

Right now the method builds an ActivityRoomReserve example with startTime and startTimeEnd (start and startEnd), which the code comment says bound the same day. It passes that to super.query, so only reservations starting within that day are loaded. The intersection loop that follows ("利用不同状态下的相交逻辑来求") then never sees a reservation that started the day before and ends inside the requested window. That is the cause of the missed conflicts.

I'll replace the example query with an HQL query on the session. It selects reservations where startTime <= :endTime and endTime >= :startTime, which is the standard interval-overlap condition. It also covers spans that stretch across days. Adjusting the example object wouldn't work, because it can only filter on the start field's range. Both comparisons are inclusive, so a reservation that only touches an end point is also loaded. The existing loop then decides whether that counts as a conflict.

The start, startEnd and activityRoomReserve setup is probably no longer used. I should look at whether it can go. A test should pin down that a multi-day reservation starting before the requested window's day is detected as a conflict.